Push registration does not work out of the box. The activity carries a placeholder GCM sender id ("YOUR_GCM_SENDER_ID") in source, so each build needs a code edit, and registration uses a bogus id otherwise. The APK expansion paths the engine asks for also always come back empty, even when a main or patch .obb for the installed version is on the device. The sender id should come from the app's `gcm_sender_id` string resource. Each expansion path should name the matching file when it exists and stay empty when it does not.

Today `sender_id` is a literal placeholder, and `main_expansion_path` and `patch_expansion_path` stay at their empty initial values. `getExpansionMainPath` and `getExpansionPatchPath` therefore always report "". The push setup has a helper that reads resources, so I set `sender_id` in `onCreate` from `Utilities.GetStringResource("gcm_sender_id")` right after `sInstance` is assigned. Reading it from a resource means each app build supplies its own project id without touching the Java. It also lets `PushNotifications.Register` use the same value. I still need to confirm that the resource is declared in the app's strings, and how the helper behaves when it is missing.

For the expansion files, I follow the standard naming: `kind.versionCode.packageName.obb` inside `getObbDir()`. A small private helper builds the path and returns the absolute path only if the file exists, otherwise "". That keeps the getters' contract of "" meaning none. `versionCode` comes from `PackageManager`. `NameNotFoundException` is checked, so I catch it, log a warning and leave the paths empty rather than failing startup. I compute the paths once in `onCreate` rather than lazily in the getters. A file added later is then picked up only by a fresh activity, which is fine because the files are installed before launch. If external storage is unavailable, `getObbDir()` may return null. The check should then probably just fail to find a file, but that deserves a look.

The comment on `enableAccelerometer` says the listener already removed is not registered again here. What it should describe is that clearing the flag lets the next resume re-register. I want a test that drives disable, pause/resume (still zero listeners), then enable and pause/resume (one listener), to pin the resume path down. I also want a test that creates `main.1.com.galvarex.obb`, rebuilds the activity, and expects the main path set and the patch path empty.